In `PluginHandler.dispatchCallback`, the local `StringBuilder` that collects the one-line summary logged for each SDK callback is called `clzz`. The name suggests a class reference and says nothing about what the variable holds. Anyone reading or changing the callback dispatch has to trace through the switch to learn that it is just the text for the final `HLog.i` call. Rename it so its purpose is clear at a glance. The logged text, the callbacks made to the game, and all session and flag handling must stay exactly as they are.

Today `dispatchCallback` builds one log line per call. It starts a `StringBuilder` named `clzz`. Each case in the switch on `callbackCode` appends a tag such as "initCallBack-->", "loginCallBack-->", "payCallBack-->" or "pushRegister-->", plus a few fields. After the switch, " retStatus#" and ",retMessage#" are appended and the result goes to `HLog.i` under the "PluginHandler" tag. The variable never does anything except collect log text. Its name reads like shorthand for "class", which sends a reader looking for reflection or a class-name prefix that does not exist. That is the whole problem: the code is correct, but the name misleads.

I want a name that states the variable's role, and `logLine` fits. It says the value is a single line and that it is for logging. That matches the one `HLog.i("PluginHandler", ...)` call at the end. I am keeping this a pure rename. The code hints at bigger cleanups, such as turning the repeated `append("..." + value)` calls into chained appends, or pulling the per-case formatting into helpers. Each of those would touch the exact characters that reach the log. Reviewing them together with a rename would make it harder to confirm that nothing changed. They can be done separately if anyone wants them.

Because the builder is local to the method, no other code can refer to it. The rename should need no changes elsewhere in the project. I have to change every use inside the method, and there are many: every case in the switch, including the login fields, the order and confirm branches, the default branch and the trailing status and message appends. Missing one would not compile, so the compiler catches any gap. I will still read the method once more afterwards to be sure no stray `clzz` is left.

The edge cases are about keeping behaviour, not adding it. The token masking in the login branch must keep its exact condition. The raw token is appended only when it is null or has length zero; otherwise "***" is appended. The default branch appends "Unknown CallBack:" with the code and then a comma before the common suffix. Some paths append no tag at all, such as the pay branch that logs "Pay return success" separately. The order-result path appends only its tag before the suffix. All of these must produce the same strings as before.

The calls into `callback`, `session.onLogout()`, `session.setDeviceToken(...)` and the assignments to `initCallbackDone`, `confirmingOrder` and `pushRegistered` must keep their current positions and arguments. I am not reordering anything relative to them. The rename touches only the builder's identifier and nothing that decides which callback fires or what state changes.

A test should pin the logged text for each `callbackCode` branch before and after the rename. It should cover init, login with a null token, an empty token and a non-empty token, both branches of `confirmingOrder`, logout, exit, push register with status 1 and with another status, push receive, and an unknown code. Each case should check the exact string passed to `HLog.i`, and that the game callback received the same arguments. If capturing `HLog` output is awkward, that needs a look first. At minimum the suite should show that the callback arguments and session effects are unchanged.